The ad-parameter code no longer compiles, because a possibly-null advertising ID and exception message are passed where non-null strings are required. It needs to build again with the same targeting parameters, and it must not crash when either value is absent.

loadLatParams builds a Map<String, String> with "rdid" set to adInfo.id, "is_lat" set to "1" or "0", and "idtype" set to "adid". In loadAmazonPrerollParams, the JSONException handler passes e.message to Log.i. Both values are probably typed as nullable now, likely through stricter nullability from the libraries. So the map literal is inferred with nullable values, and the log call receives a String?. Neither type-checks. The ad view has the same Log.i pattern in its A9 privacy block, so it needs the same fix. That file also has nullable findViewById results and an Int passed to PixelUtil.toDIPFromPixel to deal with.

I'm using orEmpty() rather than !! or widening the return type. A missing ad ID is a real case, so !! would crash. A Map<String, String?> would push null handling onto every caller. With this fix, a null ID sends "rdid" as an empty string, while "is_lat" and "idtype" are computed exactly as before. A test should pin that down, and also check that a JSONException with no message gets logged without throwing.